Several Robolectric tests each repeat the same steps to log in against the stub server: request an SMS code, log in by phone, then store the session and wait for the user to load. The copies have already drifted apart. For example, one sets the stored uid and another does not. We want one shared way for tests to obtain a server login and to sign in as a given phone number, so every test starts from the same signed-in state.

Today MineTest has a private signIn that agrees to privacy, sends a code for a fixed phone, calls phoneLogin, stores the token and a userId field, refreshes, and waits with runUntil until UserData.value carries the user. It never sets UserData.uid. FollowTest does the same inline in its @Before and does set uid. It also sets privacyAgreed after the token instead of first. LoginTest and WebJsBridgeTest only need a token, so they repeat just the code-then-phoneLogin part. These are two needs, so I want two helpers in the shared test utilities next to runUntil and closeApp. serverLogin(phone) returns the raw login response. signIn(phone) builds on it: consent first, then token and uid, refresh, wait, and it returns the userId. MineTest then reads the id from that return value instead of a lateinit field.

Setting uid in every sign-in follows the fuller FollowTest sequence, and MineTest should probably still pass with it. The helper takes the phone as a parameter because each test class uses a different number. In FollowTest I have to rename the @Before method, because signIn would clash with the shared helper's name. Afterwards the now-unused AuthApi import, and the SmsApi and ApiHolder imports where they become unused, come out of each test.